The instrumented app tests each carry their own copies of common helpers. Finding shown text views, reaching the main screen as a guest, and catching a requested activity launch are duplicated between the shelf/store/search steps and the reading steps. We want a single shared place for these helpers so that every test, TipTest included, uses the same behaviour, and a fix only has to be made once.

Right now TipTest checks the reward dialog's balance text and the tip history entry through ReadSteps.texts. ShelfStoreSteps holds its own texts/collect pair, which walks shown views and gathers TextViews whose text equals the target string. It also has toMain, which accepts the privacy dialog, does a device guest login and waits for XPDLC_MainActivity, plus asked and dialogView. ReadSteps probably has a near-identical texts. These copies can drift apart. AppHarness already provides pumpUntil, waitFor, waitForDialog and screenshot, so it is the natural home for these helpers. The alternative is having one steps class call into the other, but that just couples two unrelated test groups.

I will move the helpers into AppHarness as texts, asked and toMainAsGuest, and delete the copies from ShelfStoreSteps. That also removes its now-unused imports. ShelfStoreSteps.shows still needs texts, so it has to call the AppHarness version. Every caller switches over: TipTest, DownloadTest, ReadRewardTest, ShelfTest and SearchTest. ReadSteps.balance stays as it is. The moved texts must keep the isShown pruning and the exact contentEquals match, because the balance checks like "Balance: 10 coins" depend on exact text. The existing tests, unchanged in intent, are what pin this behaviour down.